The VM key onboarding sheet, with several other screens such as the soundboard, voice selector, invite and edit-soundboard sheets and the storybook, calls our shared design-system composables using argument names those composables probably no longer accept. VMModalSheet, RoundedCornersButton and VMText are the ones involved here. Because the arguments are named, the mismatches are compile errors, and the UI module will not build until they are fixed. I want every call site brought in line with the components' current parameter names so the project builds again. The sheets should look and behave exactly as before.

Today the onboarding sheet passes its background to VMModalSheet as backgroundColor. It wires the how-to-video button with RoundedCornersButton(onClick = onHowToVideoTap, …). It styles every VMText with style = VMTextStyle.subtitle2. The parameters now appear to be called containerColor, onTap and textStyle. That holds for the portrait and landscape tutorial buttons, the page titles, and both texts in BulletedTexts. Kotlin rejects an unknown named argument, so these are build breaks rather than silent behaviour changes. The fix is purely a rename at each call site. Every value passed stays the same: colorSurfaceProDefault, the tutorial string, subtitle2, Color.Black and colorTextDefault, plus modifiers and maxLines = 5.

I could add deprecated overloads or aliases with the old names to the components instead. That would leave two spellings for the same thing across the codebase, though, and the rest of the module is clearly moving to the new names. The same mismatch shows up in SoundboardsSection, VoicesSelector, InviteToSoundboardSheet, the onboarding screen and StorybookScreen. In StorybookScreen, VMButton takes title, showLoader and onTap, and VMTextField takes placeholder. In EditSoundboardSheet, VMModalSheet takes onDismiss rather than onDismissRequest, and VMTextField takes text rather than value. So I am updating callers, not the components.

One thing needs care. RoundedCornersButton still has a `style` parameter, used in VoicesSelector with RoundedCornersButtonStyle.Secondary, so I must not blindly rename every `style =` to textStyle. Only the VMText ones change. The onDismiss argument on this sheet already matches and stays as it is. Since nothing changes at runtime, the real check is that the module compiles cleanly. Beyond that, a preview or screenshot test of the sheet in portrait and landscape should still show the tutorial button, with a working tap callback, only when howtoVideoUrl is non-empty, and the bulleted text should still wrap to at most five lines.